The fit engine no longer builds against the shared data models that the new native Android fit assessment uses. Those models name the scan measurements, the fit result and the pillow recommendations differently from what the engine expects. The engine needs to read the scan and product data and build its results with the models as they now stand. Its behaviour must not change. Safety stops, head-load and support-target estimates, scoring and the top-six ordering should all work as before. Without this, the app cannot run an assessment or show any recommendations.

PillowEngine currently builds FitResult with safetyStopped, safetyUrgency, supportTargets and matches. It builds PillowMatch with compressedLoftInches, rationale and caveats. It reads estimatedHeadCircumferenceCm and neckToShoulderMm from the scan, and it maps the catalog entry's URL into sourceUrl. The shared models have been reshaped for the native screen. ScanMetrics now exposes headCircumferenceCm and torsoMm and has no neck-to-shoulder field. So the engine stops compiling, and the activity cannot consume its output.

The fix is to rename each field at the point of use and leave the logic alone. I could add adapters or keep the old names as aliases. That would leave two vocabularies for the same result, though, and the activity is new, so nothing else depends on the old names. A stopped result still sets blocked to true, carries the safety level and message, head load and targets, and has an empty recommendations list. The normal path sets blocked to false and leaves the safety message null. It no longer passes safetyLevel at all, so I need to confirm FitResult defaults it to null. Otherwise that call will not compile.

The neck input is the delicate part. The shoulder adjustment expects a neck-to-shoulder distance in millimetres and keeps only readings between 55 and 180 mm. I am reading torsoMm in its place, so I still need to check that the scan code fills torsoMm with that distance and not a longer torso length. If it does not, the reading would mostly fall outside the window, and the BMI fallback would take over without any sign. The head-circumference priority and its 48 to 68 cm window stay as they are. Tests should check that a blocked profile returns no recommendations and keeps its level and message. They should also check that an entered circumference wins over the scan value, that a 135 mm reading still gives an adjustment of 1.0, and that equal scores keep catalog order within the six results.